The coroutine body classes that extend SuspendLambda, such as UpdateDocumentOnRefreshJob and its nested EnqueueRefreshRequestJob, implement Function2 as a raw type. This produces raw-type warnings and makes the declarations look incomplete. The classes should name type arguments on Function2, the same way throughout the codebase, so they compile cleanly without raw-type noise. Their runtime behaviour should not change, because the rest of the code treats these jobs as ordinary two-argument functions.

Right now UpdateDocumentOnRefreshJob and its nested static class EnqueueRefreshRequestJob both extend SuspendLambda and implement kotlin.jvm.functions.Function2 with no type arguments. That is a raw type, and javac warns about raw types. Many other coroutine classes have the same pattern, for example DisplayFileCoroutine, MoveFileCoroutine and ApiExecutorBlock, so I want one consistent fix rather than a new choice in each file.

I'll parameterize every one as Function2<Object, Object, Object>. The more specific option would be something like Function2<CoroutineScope, Continuation<? super Unit>, Object>. I'm not taking it because these classes probably already declare invoke with Object parameters. A narrower signature would force me to rewrite each invoke method and its casts, and it could clash with the bridge methods. With Object arguments the existing invoke(Object, Object) still implements the interface as it stands, so bodies, constructors and the DebugMetadata annotations don't change. The class keeps the fully qualified form kotlin.jvm.functions.Function2 where it already uses it, so no imports move. I'll need to check each changed class to confirm invoke really takes Object parameters. A compile with raw-type warnings enabled should come out with no warnings for these classes, and the existing coroutine launches should still behave the same.